The provider factories all route module return values through a helper named `di.e_2.e`, and that name says nothing about its purpose. Readers of any factory have to go and look up what it does. The helper should carry a descriptive name, and every factory should call it under that name, with no change in behaviour.

Right now `RiderCancelPresenterFactory.provide` returns `e_2.e(module.provideRiderCancelPresenter(dependency))`. Twenty-two sibling factories wrap their module calls in the same helper, including the validator, state, cache and Taxi API factories. The wrapper is probably a check that a `@Provides`-style method did not return null. The name `e_2.e` hides that, so every factory reads as opaque. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. That matches the Dagger convention the surrounding code already follows, since it imports `dagger.internal.Provider`. I'm not adding a second helper next to the old one, because two names for one check would only spread the confusion.

This is a pure rename, so the argument and return type stay the same at every call site. The helper's own definition has to change too. The import here moves from `di.e_2` to `di.Preconditions2`. Other files use the fully qualified `di.e_2.e`, and they need the new qualified name. Once that is done, I'll search for any remaining references to `e_2`. A build that compiles, plus the existing factory tests, should show that behaviour is unchanged. If the helper really is a null check, a test should confirm it still fails on a null return.